Gift banners in the live room misbehave when several of them fade out at the same time. The wrong banner can disappear, one can stay on screen, or the app can crash on an index that no longer exists. The idle-clearing check also reads and changes the banner layout from a background timer thread. The shared controller keeps its timer and its activity and layout alive after the room is left. Banners should each fade out and disappear cleanly, all banner work should happen on the UI thread, and leaving the room should leave nothing running or holding the old screen.

Right now `removeGiftView(int index)` grabs the child at that index but removes by index when the out animation ends. It also reuses the single shared `outAnim` and replaces its listener every time. If two banners start fading close together, only the last listener survives, so the first banner's removal is lost. Any removal in between shifts the indices, so `removeViewAt(end)` can hit the wrong child or one that is out of range. The view-based overload has the same shared-listener problem. The fix is to load a fresh `gift_out` animation for each removal and remove the captured view itself in `onAnimationEnd`. That way each banner owns its animation and its cleanup, and index shifts do not matter. Keeping one shared animation and queueing removals would be more state for no gain, because loading an animation resource is cheap.

The second cause is `clearGift`. Its `TimerTask` runs on the Timer's own thread, yet it walks the layout's children and starts removals there. The old comment admits this by sending the animation through `runOnUiThread`. I'd rather move the whole check onto the UI thread. The Timer then only posts the existing task to `handler` every 2 s, so the loop, the count and the removal all run where the views live. With that, every caller of `removeGiftView` is on the UI thread and `runOnUiThread` runs at once. I'll update the comment to say so.

Posting adds one edge case. A run can already be queued on the handler when `cancle()` is called, whether from a previous empty run or from teardown. That stale run could post `MsgEvent(12)` a second time and cancel again. Checking `timer != null` together with `count == 0` makes it do nothing. I'm also fixing the attach-state listener in the banner setup. It is registered on `layout` rather than on the new banner `view`. That means each new banner adds another listener to the same layout, and they react to the layout's attach changes instead of the banner's. It belongs on the banner.

For the lifetime problem I'm adding a static `release()`. It cancels the timer if one is running and nulls the shared instance, so the next room gets a fresh controller bound to its own activity and layout. The room teardown path has to call it. I still need to look at where the live room is torn down (the leave and remove-all-views bridge calls are the likely places) and wire it in there. I also need to check that nothing else keeps using a stale controller after it is released.

A test should show two banners fading out back to back both end up removed, with the layout empty and the surviving children untouched. It should show an idle banner is cleared only after the main looper advances, with no view access from the Timer thread. It should show that once the layout empties, event 12 is posted exactly once, even if another run was already queued. Finally, after `release()` no timer is left and the next use starts with a new instance.